The password visibility toggle on the registration screen checks the input type against a bare 0x90 literal. A reader must rely on a comment to know it means "visible password." The check should be self-explanatory so it stays easy to read and maintain.

In onClick for iv_pwd_switch, the code masks etPwd's input type with InputType.TYPE_MASK_VARIATION and compares the result to 0x90. A comment explains that 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so that branch runs when the password is currently shown. The branch then switches the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and sets the closed-eye drawable. The logic is right, but the magic number relies on the comment to be understood.

I'll compare against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD directly and shorten the comment so it only says what the mask does. Keeping the mask matters, because a raw equality on getInputType() would fail once the class bits are included. The constant has the same value, so behavior does not change and nothing else needs updating. A test can confirm that tapping the switch still alternates between hidden and visible and swaps the icon each time.